The data-binding classes for our layouts, such as the guitar screen binding, override base-class methods and call base-class helpers under single-letter names: m(), w(), y(), C(), F(), I() and ViewDataBinding.B(). Their comments use the same letters. This makes them very hard to read. Nobody can tell which method clears the dirty flag, which reports pending bindings, or which asks for a rebind without chasing the base class. We want these classes, and the comments in them, to use the descriptive data-binding names for these methods. Behaviour must not change.

Right now the guitar binding's constructor does three things. It sets dirtyFlags to -1L and tags the root RelativeLayout through I(root). It then calls y(), which sets the flag to 1 under the lock and calls F() once the monitor is released. The bindings array comes from ViewDataBinding.B(component, root, 34, ...). m() clears the flag under the lock. w() reads it under the same lock and reports whether it is nonzero. C() rejects every field change by returning false. The logic is fine. The trouble is that the names say nothing, and the Javadoc repeats the letters, so "requestRebind runs after the monitor is released" reads as "F() runs after...".

I am giving these the standard data-binding meanings. m is executeBindings and w is hasPendingBindings. y is invalidateAll and C is onFieldChange. F is requestRebind, I is setRootTag, and B is mapBindings. I could add wrapper methods with readable names that delegate to the short ones, but that leaves two names for each operation. It also does nothing about the @Override methods, whose names must match the base class. So these overrides only compile if the superclasses, ElectricDrumLandscapeBaseBinding here, and whatever declares the helpers and the static mapBindings, carry the new names too. I still need to check how far up that goes.

This is not something I can do one file at a time. Every binding subclass uses the same pattern: DialogConfirmDeleteBinding2, ItemRecordBinding, both DialogUnlockPlaylist bindings, and probably more. Any one I miss will stop compiling, because its @Override no longer matches a parent method. A project-wide search for the old names in binding classes, callers included, is the safe sweep. Comments need the same pass, since several explain locking order in terms of the old names. Code bodies stay untouched: the synchronized blocks, the -1L then 1 sequencing, calling requestRebind outside the lock, and the constant false from onFieldChange.

For tests, I would pin down the behaviour that must survive the rename. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false, and after invalidateAll() it reports true again. onFieldChange returns false for any arguments. A clean compile of all binding classes is itself the main check that no override was left on an old name.